The goods management screen leaks resources. When the screen closes, its presenter does no cleanup, so pending request subscriptions stay alive after the view is gone. Decoding a picked image from a content URI also leaves its input stream open. Both should be released so that callbacks stop reaching a dead screen and streams stop piling up.

Right now GoodsManagerPresenter.onDestroy has an empty body. Request subscriptions started by the presenter therefore outlive the activity, and their results may come back to a view that is already destroyed. It also does not call super.onDestroy, so any cleanup in the base presenter is skipped. I'll have it call clearSubscribeReq and then super.onDestroy. That only helps if something calls it. GoodsManagerActivity.onDestroy has to call presenter?.onDestroy, and it should do so before its own super.onDestroy. The safe call covers a presenter that was never created.

The bitmap path has its own leak. On API 29 and up, when the path starts with "content", it opens an input stream with openInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. Wrapping the stream in Kotlin's use closes it even when decoding throws. Because openInputStream can return null, use then hands decodeStream a null stream. That should still be checked, but the surrounding try probably covers it. A test should check that destroying the activity clears the presenter's subscriptions and that the stream is closed after decoding.